The data binding implementation classes in module_pack, including PackFragmentRecruitSuperUrgentBindingImpl, look up variable and field ids through a class named BindingVariables. The rest of the data binding setup keys everything off the module's BR ids class. Because of this mismatch the module probably does not build, or ids may not line up at runtime. When that happens, setting the view model or reacting to LiveData changes silently does nothing. Every binding implementation in the module should resolve its ids from BR, with the same binding behaviour it has today.

Right now this binding class imports com.torvanex.module_pack.BindingVariables. It reads ids from it in three places. setVariable checks BindingVariables.viewModel against the incoming id before it casts to RecruitPublishSuccessSUrgentViewModel. setViewModel passes BindingVariables.viewModel to notifyPropertyChanged. The eleven mark*Dirty handlers, from markHeaderDirty to markLoadingDirty, only set their bit when fieldId equals BindingVariables._all, and otherwise return false. Apart from that one symbol, the logic is what I want to keep. The bits run from 0x1L up to 0x400L for the LiveData fields and 0x800L for the view model, the synchronized blocks stay, and the view model is still cast before it is set.

The problem is the symbol, not the logic. The data binding library hands these classes ids from the module's BR class. It calls setVariable with BR ids and reports LiveData changes to the field handlers with BR._all. If BindingVariables does not resolve, the module fails to compile. If it does resolve but holds different numbers, the view model check never matches, and every LiveData change is ignored because no dirty bit gets set and no rebind is requested. Either way the screen stops updating, so the reference has to go to BR directly.

I could keep BindingVariables as a thin alias that forwards to BR. That would leave two names for the same ids and a second place where they can drift apart, so I would rather remove it. For this file the change is a direct rename: swap the import and replace each BindingVariables reference with BR. The comment inside markHeaderDirty mentions BindingVariables._all, so it needs updating to BR._all to stay accurate. I will leave the comment above markHeaderDirty, which covers the 0x1 bit and etTimes, unchanged.

The same change has to happen in the sibling implementations. These are PackActivityPushSuccessBindingImpl, PackActivityHandleRefreshBindingImpl, PackActivityTopCardBindingImpl, PackActivityUseSurgentBindingImpl, and probably other classes in the module. Two spots there deserve a closer look. PackActivityUseSurgentBindingImpl uses an id named useSuperUrgentViewModel, so I need to confirm BR really has that entry, which depends on the variable name declared in its layout. PackActivityPushSuccessBindingImpl compares against an id spelled `all` rather than `_all`. I need to check whether BR defines that spelling and whether LiveData changes actually arrive with it. If not, that class would still drop every change. Once every file is converted, I will search the module for leftover BindingVariables references and then delete the class if nothing uses it.

The edge cases are about ids that do not match. In this file, when setVariable gets an id other than BR.viewModel, it should still go through the untouched else branch and probably report that the variable was not set. When a mark*Dirty handler gets any fieldId other than BR._all, it must still return false and leave mDirtyFlags alone. Neither rule changes, but both now depend on BR holding the expected values, so I need BR.viewModel and BR._all to exist with the names this file uses.

A test should pin down the wiring, not the rename. Calling setVariable with BR.viewModel and a RecruitPublishSuccessSUrgentViewModel should return true and store the model. An unrelated id should leave it unset. Posting a value to one of the view model's MutableLiveData fields should trigger a rebind that updates the bound view, which shows that BR._all reaches the handlers. Running equivalent checks against the other binding classes would confirm that the `all` versus `_all` spelling and the useSuperUrgentViewModel id resolve correctly there.